The template JSON parser is hard to read because its key variables carry meaningless names. In the parsing methods, the string that holds the current JSON field name is called `str`. In `parseTemplate`, the target view id parameter is also called `str`, even though its null check already says "targetViewId". Anyone tracing which key selects which branch, or what ends up in `CampaignData`, has to work that out again each time. I'd like these names to say what they hold, with parsing behaviour left exactly as it is. The sibling helper classes are getting the same cleanup.

Today three parsing methods in TemplateJsonParser have the same loop. It sets the reader to lenient, opens an object, and keeps a `String str` that starts empty. On each pass, if the next token is a NAME, it reads the name into `str`. It then compares `str` case-insensitively against keys such as "ctnt", "slt", "lt", "child", "cstm", "config" and "pt". In the element parser, any other key becomes the key for `propertyBag.getAttributes().put(str, value)`.

Separately, `parseTemplate` takes its second parameter as `str`. It checks that parameter with the label "targetViewId" and passes it into `new CampaignData(this.pageType, str, propertyBag)`. The same name means two different things in one file, and neither meaning shows from the name. The fix is a naming problem, not a logic problem.

I'll rename the loop variable to `name`, because it holds the most recent JSON property name. `parseTemplate` already uses `name` for its own local, so this also makes the methods consistent. The parameter becomes `targetViewId`, matching the string already passed to `checkNotNullParameter`.

I considered a larger tidy-up, such as a shared helper for the repeated "peek NAME, read name" block or a switch over lower-cased keys. I'm not doing that here. The loops have subtle behaviour I don't want to disturb:
- When the token isn't a NAME, the previous name carries over to the next pass.
- A repeated "ctnt" replaces the bag built from the earlier one.
- `pageType` is read after the loop ends.

Folding them together risks changing any of that, so this stays a pure rename. The companion files (BackgroundResolver, PropertyRegistry, DimensionResolver) get the same treatment: parameters are renamed, those with null checks to the labels those checks already use. In three places the one-use local holding `ViewAnimations.Companion` is inlined, which is equivalent.

For edge cases, the rename has to be complete inside each method. A missed `str` would either fail to compile, if no such variable remains in scope, or silently point at something else. In `parseTemplate` I need to make sure the new parameter name `targetViewId` doesn't collide with an existing local; the existing local there is `name`, so that is fine. The string arguments to `checkNotNullParameter` stay unchanged, so any exception messages stay the same. The `StringsKt.equals` comparisons keep the ignore-case flag set to true.

Nothing outside the file should need to change. Java parameter names aren't part of call sites, so existing callers of `parseTemplate` keep compiling. It's still worth checking whether any reflection or generated bindings depend on parameter names, though that is probably not the case.

Tests should pin down behaviour so a rename can't hide a regression:
- A template whose "templateData" contains "config" and "pt" should produce a `CampaignData` with the right page type, the passed view id and the parsed bag.
- An element with "slt", "lt", nested "child" entries, "cstm" and an arbitrary extra key should land that extra key in the attributes map under its original name.
- Mixed-case keys such as "CTNT" or "Pt" should still match.
- A second "ctnt" should replace the first bag.